Requests from the homework detail screen and several other screens send the wrong company_id. They pick the row from the login result by the login type, not by the school the user has selected. A user with more than one school then sees or sends data for the wrong company. Every request should use the selected school's row.

In this activity, the homework view request and the look-duration request both read company_id from AppGlobals.loginBean.getRows().get(AppGlobals.loginType). loginType describes how the user logged in. It is a different thing from which row of the login result is active. Using it as a list index is a category error. It only happens to work when the two values match. When they don't, the wrong company is sent, or get throws if loginType falls outside the size of getRows(). The index I want is AppGlobals.schoolIndex, the selected school's position. I'll swap it in for both calls here rather than add a local helper. The same pattern also has to change across the other activities: homework list, sending homework, measurement records, courses, certificates and the customer main screen, plus the comments that mention loginType. Where customer_id comes from the row, it changes too.

A test should log in with several rows, select a non-first school, and check that company_id matches that row. It should also check the case where schoolIndex is in range but loginType is not. I still need to look at where schoolIndex is set, and make sure it is valid before these screens open.